The message service sends every SMS as a multipart message and leaves the splitting to the platform, even for short texts. Short texts should go out as a single message. Longer ones should be split predictably at the 70-character limit for Chinese text, so that what reaches the phone can be checked.

Right now the send loop hands the text to sms.divideMessage and always calls sendMultipartTextMessage with the trimmed phone. How the text is cut then depends on the platform's encoding rules. A short message still takes the multipart path, and a test cannot easily say what parts to expect. I want a small helper that owns the rule. Up to 70 characters, it calls sendTextMessage once. Beyond that, it cuts the text into 67-character substrings in an ArrayList and sends those as one multipart message. I use 67 because concatenated parts lose a few characters to their header. I prefer fixed bounds to trusting divideMessage because the result is then the same everywhere and easy to assert.

For edge cases: exactly 70 characters stays single, 71 gives parts of 67 and 4, and an empty text goes to sendTextMessage, which rejects an empty body. The null and blank checks before the call stay as they are. I should check that ArrayList is imported. A Robolectric test, probably through the shadow SmsManager, should pin down the single send at 70 and the 67/4 split at 71.